The comments in the request handler classes, such as DmrReportHandler, no longer match the code. They still say "a", "b", "h_2's f" and "a URL key". The code now uses onResponse, onErrorResponse, lastRequestUrl and FirebaseCrashlytics.recordException. Anyone reading these comments has to work out which real method each letter means. The header and inline comments should name the actual methods and describe failure reporting as it happens now.

The code in DmrReportHandler is already clear. sendRequest overwrites this.callback, and since lastRequestUrl feeds the failure reports, it probably holds the request URL. It then queues a TransactionRequest with the handler as both listener and error listener. The error path runs FirebaseCrashlytics.getInstance().recordException with lastRequestUrl and the error text, after the try block, so it runs for every error. The prose is what lags. The header talks about "a" forwarding to handleResponse, "b" mapping errors, and an Exception passed to "h_2's f". The inline comments talk about a "key". None of those names exist in the class. The fix is to rename them in the prose: onResponse, onErrorResponse, "the request URL", and recording in Crashlytics.

I am only rewording comments, so behaviour stays exactly the same. I keep the substance that is still true: the twelve fields, the RPD signal with an empty message, and the warning that each sendRequest call replaces the callback used for later replies, including replies to earlier requests. I am not fixing that shared-state issue here, because this is a documentation pass. The same stale wording repeats across sibling handlers such as FundReceivedHandler, MainReportHandler, SendStatusHandler, StatusResponseHandler and the downline handler, so they need the same wording for consistency. No test is needed beyond checking that the build still compiles, since only comments change.